Opening an app's details screen from the list never loads anything. The screen does not pick up the address passed to it, so the request goes out without a valid URL. The details screen should read the address the list sends and load the app's details.

Right now the activity shows the loading dialog and then sets request.url from getIntent().getStringExtra(stringDecrypt("", 69)). Decoding an empty string with an index of 69 probably does not give the key the caller uses when it puts the URL into the intent. getStringExtra then returns null, and the request is built with no usable URL, so the screen never fills in. The caller is probably the item click handler in the fragment package. I'll check that it builds the extra key with AppItemClickHandler.decryptString.

I'd rather reuse that same helper with the same encoded argument than guess new inputs for the local stringDecrypt call. That way both the sending and receiving sides get the key from one routine and cannot drift apart. The only other change is the import. If the extra is missing altogether, url is still null. I'll look at whether ResultCallback's failure path closes the loading dialog in that case. A test should start the activity the way the list does and check that the intent's URL reaches the request.